On the watch map screen, tapping "locate now" moves the watch marker to the new fix. But if the navigation chooser was opened before the refresh, starting navigation in AMap afterwards appears to hand over the watch's earlier coordinates. A parent who refreshes the location and then navigates could be sent to where the child used to be. Navigation should always target the latest known position of the watch, the same one the marker shows.

The marker follows a locate-now refresh, and the existing test checks that. The navigation path is the likely weak spot. The navigation_tv dialog, or the destination it passes to the map apps, is probably built or captured once, on first use, and then reused. If so, a later fix updates the marker but not the coordinates handed to AMap. I don't want to rebuild the dialog on every tap just to refresh one value. I'd rather have the map-app buttons read the activity's current watch position when they are clicked, so any later update is picked up. The Baidu, Tencent and browser branches probably share the same captured destination and need the same look. The first-open case must still work when no refresh has happened.

The test has to reproduce that sequence. It opens the navigation dialog and dismisses it first, so any cached state exists before the position changes. Then it moves the stub watch to 22.55, 114.06, taps location_button, and waits for the I/O. It keeps the marker assertion and renames the test to cover navigation too. AMap counts as installed only if the package manager resolves the intent, so the test registers a com.autonavi.minimap activity with a VIEW/DEFAULT filter on the androidamap scheme through Robolectric's shadow. It then opens navigation again, taps gaode_map, and asserts that the started intent's lat and lon query parameters are "22.55" and "114.06". That needs the ComponentName, IntentFilter and Uri imports.